In RegisteredFragment2 the static MyHandler calls its constructor parameter "activity" and the dereferenced reference "mainActivity", though both hold this fragment. The names should say what the objects are, so readers of the message handling aren't misled about which component owns the state.

Right now MyHandler keeps a WeakReference<Fragment>. Its constructor takes a Fragment named activity, and handleMessage casts the referent to RegisteredFragment2 and stores it in a local named mainActivity. Then it null-checks it and writes productID, and calls setRadioText when the config list has two or more entries. The names look copied from an activity's handler. Nothing is broken, but the code suggests an Activity is involved when it is not.

I'll rename both to fragment. Same-name handlers in LoanFragment and SendResultActivity get matching names (fragment in LoanFragment, activity in SendResultActivity, since it really is one), so the pattern reads the same across the codebase. I considered typing the WeakReference as RegisteredFragment2 to drop the cast, but that changes types, not just names, so I'll leave it. Behaviour must stay identical: the early return when the referent has been collected, the ret == 200 check, the size >= 2 guard. Since this is a pure rename, compiling is enough and no new test is needed.